The group scoring screen needs a proper header: a "Group Scoring" title in the app's orange and a back arrow that returns to the previous screen. Separately, `tournamentScorecard.getHoleScore` is declared as possibly returning null, but it always yields a string, so callers handle a null that never comes.

`GroupScoringEntry` has no small, reusable pieces for its top bar. So I'm adding two small composables. One is a title `Text` that takes the screen's `FontFamily` and uses `cvgaorange`. The other is an `IconButton` showing `Icons.Rounded.ArrowBack` that calls `navController.popBackStack()`. Keeping them as separate PascalCase composables fits how the other screens are being tidied, where lowercase helpers are being renamed. It also keeps the top bar call site short, instead of inlining the lambdas there.

The `getHoleScore` extension maps indices 0..17 to `hole1`..`hole18`, and its comment says any other index returns "". The declared `String?` type is therefore too loose. I'm tightening it to `String`. That only compiles if the hole fields are non-null `String`s, which is probably already the case but needs a look. Callers that use `?:` or `!!` on the result become redundant and should be simplified. A test should pin down that index 0 gives `hole1`, index 17 gives `hole18`, and out-of-range indices such as -1 and 18 give "".